The screen width in pixels is stored in a static field named `AppSettings.appVersionSlot`. The name suggests a version value, so every layout calculation that reads it is confusing. The field should carry a name that says it holds the display width, used consistently everywhere.

Right now `initScreenSize` in MainActivity writes the default display's width into `AppSettings.appVersionSlot`. Many views and adapters then read it for their sizing. In HtmlTextView the image cap is that value minus twice `dp2px(15)`, and the height is capped at 5/3 of the width. Tab strips divide it by the tab count. Adapters subtract a dp margin and a drawable width from it. The code treats the field purely as screen width, so the misleading name is the whole problem. I'll rename it to `displayWidth` rather than add a second field alongside the old one, because two fields would drift apart.

This is a pure rename. It has to reach the declaration in AppSettings, the writer in MainActivity, and every reader, including the comments that mention the old name. The arithmetic stays exactly as it is. Behaviour must not change: a build that compiles with no leftover reference to `appVersionSlot` is the main check. The companion height field `appSlotK` probably deserves the same treatment later.